The map settings screen no longer builds. It still refers to the map mode and detail types as members nested inside `MapView`, but the domain package now provides them as two separate types, `MapView$Mode` and `MapView$Details`. The map screen, the presenter and its interface, and the saved map state are all moving to those types in the same step. The settings screen has to follow so it compiles and keeps the same behaviour. Mode buttons should still set standard, satellite or terrain. Traffic and 3D should still toggle and report every detail flag.

Today `MapConfigurationFragment` imports `MapView` and uses its nested `Mode` and `Details` types everywhere. They key the companion-object maps of buttons and icons. They are the arguments passed to `stateHolder.setMode` in `onClick`, the parameter of `toggleDetail`, and the key type of the map sent to `updatePins`. Every one of those uses goes through the `MapView.` prefix. Once the domain types stand on their own, none of them resolve.

The presenter API now declares `setMode(MapView$Mode)` and `updatePins(Map<MapView$Details, Boolean>)`. `MapViewState` holds a `MapView$Mode` and keys its details by `MapView$Details`. The map fragment's `MAP_STYLE_ID_MAP` and its traffic and buildings lookups use the same types. So this fragment must build its maps and arguments with exactly those types, or the calls into `stateHolder` will not type-check. The names contain a `$`, which is unusual and whose purpose is unclear to me. Java accepts it as written. In Kotlin I have to wrap the name in backticks at every import and every use.

I could avoid the backticks with an import alias such as `as MapMode`, or with a file-level typealias. That would read better, but this file would then use a different name from the Java presenter and the map fragment for the same types. Searching for every user of the mode type would also be harder. The map fragment already uses the backticked form directly, so I follow it here. I import both types explicitly and drop the `MapView` import, since nothing in this file needs the outer name any more.

Behaviour should not change, and I want to keep it that way rather than improve it in passing. `modeButtons` and `detailButtons` are still reassigned in `onViewCreated`, so they point at the newest view's buttons. The icons still load only while `enabledDetailIcons` is empty. `toggleDetail` still flips only a button that is present in `detailButtons`; the `?: true` fallback does nothing for a missing key, because the `?.apply` never runs. It still sends the selected state of every detail button, not just the toggled one. Enum constants compare by identity, so using them as `HashMap` keys behaves as before. The mode-to-button mapping also stays the same: `mButtonD` is standard, `mButtonC` satellite, `mButtonE` terrain, `mButtonB` traffic and `mButtonA` 3D.

The other Kotlin and Java files that touch these types are moving in the same step. Some files I have not opened probably also name `MapView.Mode` or `MapView.Details`: other presenters, view models, or the state holder that `mapViewModel.stateHolder` exposes. They still need a look, because a single leftover reference will fail the build. I also want to confirm that the constants are still named `STANDARD`, `SATELLITE`, `TERRAIN`, `TRAFFIC` and `THREE_D` on the new types, since this file depends on all five.

A test should check that each mode button's click calls `setMode` with the matching constant. It should check that clicking traffic flips only that button's selected state. It should also check that `updatePins` receives a map holding both `TRAFFIC` and `THREE_D`, with their current states. A further case should recreate the view and confirm the button maps point at the new view's buttons while the icons are not reloaded. The compile itself is the main check that the type swap reached everything.